The dialog result codes are named RESULT_ONE, RESULT_TWO and RESULT_THREE. Those names say nothing about what they mean. Callers such as the choice dialog, the donation menu and the play scene's tutorial flow have to guess, or compare against bare numbers like 3 and 1. The codes need names that say "yes", "no" and "closed", so that the logic that reads a dialog's outcome makes sense when read.

In Dialog the codes are numbered constants: 1 for RESULT_ONE, 2 for RESULT_TWO, 3 for RESULT_THREE. A result of 0 means the dialog is still open. Any positive result makes tick start closing it. In ChoiceDialog, pressing the yes button sets RESULT_ONE. Pressing no, or calling hide, sets RESULT_TWO when yesFirst holds and RESULT_THREE otherwise. fadeOut grows the yes button only when the result is RESULT_ONE. The base hide sets RESULT_THREE. MenuScene uses THREE for "tapped outside" and ONE for "bought". PlayScene checks the raw 3 and 1.

I rename the constants to RESULT_YES, RESULT_NO and RESULT_CLOSED and keep their values at 1, 2 and 3. That way nothing that compares numbers changes behaviour. I prefer this to an enum because result is an int, 0 is a meaningful "open" state, and positive values drive tick. Changing the type would ripple much further.

In ChoiceDialog I substitute the names directly, including the comment in fadeOut. The same goes for MenuScene. In PlayScene I swap the literals 3 and 1 for the Dialog constants, which needs an import. Other users of these constants probably exist and still need a look. A check should confirm that yes still gives 1, that no and hide give 2 or 3 depending on yesFirst, and that the tutorial still advances on 3.